The video search in the wantuju parser breaks when the search code contains spaces, Chinese characters, "&" or other reserved characters. The term is pasted into the query string unescaped, so the site receives a wrong or cut-off key. Fetching the video address is fragile too: the POST request can hang or fail in ways that are never caught and may crash the app. Searches should work for any input, and address lookups should fail quietly.

In getListData the URL is built by concatenating the raw code into the key parameter. A code with "&" or "=" splits the query, and spaces or non-ASCII text produce a malformed URL for Jsoup. I'll escape the value with android.net.Uri.encode and keep the page number as it is, since it is an int. I escape only the value, not the whole URL, so the "?", "&" and "=" separators stay intact. A test should check that a code with spaces, "&" and Chinese text yields one correctly escaped key parameter.

In the POST method, getOutputStream is called before setConnectTimeout and setReadTimeout. That opens the connection before the connect timeout is set, so it has no effect on that connect. The stream is also never closed, and the connection is never disconnected. I'll set both timeouts first, then write the params, close the stream, and call conn.disconnect() after the response is handled. Right now the catch only handles IOException. Other runtime failures would escape, for example parsing the response body into WantujuBean or a null result, so I'll widen it to Exception and keep printStackTrace. The IOException import then becomes unused. Closing in a finally block would be tidier, but a straight-line close is enough for now.